In the member card manager, the forgotten-card flow's first step opens in the member_cards_content container, but the flow now opens its later routes in the content frame. The steps should share one container, so verification replaces the phone step in the same place.

Today the forget button replaces R.id.member_cards_content with ForgetMemberCardFragment and adds it to the back stack. Until now the fragment moved to VerifyCodeFragment by replacing its own container id, so any host frame worked. The fragment is being switched to the flow's NavigateToVerifyCodeAction, which opens its route in the content frame. Errors now go through ForgetCardResultHandler. If the first step stays in member_cards_content, the verify step would probably land in a different container than the step it is meant to replace.

I could make the action follow the fragment's own container instead. But that action belongs to the shared flow, so I would rather have this host follow its convention and replace R.id.content_frame, keeping addToBackStack. I still need to check that member_card_manager_host has a view with the content_frame id. A test should pin that tapping forget puts ForgetMemberCardFragment in content_frame. It should also check that a VerifyCode step puts VerifyCodeFragment in that same container, and that back returns to the phone step.